In the learning material list screen, switching subjects or pages quickly while a load is still in flight can leave the list showing items from the wrong subject, or with a page duplicated or appended in the wrong place. Only results for the current subject and page should be shown.

Right now getData builds request params from the fields `page` and `subject` and fires an async request. When onSuccess runs, it reads the fields again: if `page == 1` it clears `learnMeterialList`, and otherwise it appends. If the user picks another subject or triggers another page before the first response comes back, the old response is handled against the new state. A stale subject's results can then replace the list, or an earlier page can get appended as though it were the current one. Responses can also arrive out of order, so the last one to land wins no matter which request it came from.

I'll capture `subject` and `page` in final locals when the request starts. In onSuccess I compare them to the current fields and return early if either differs. Subject is compared by reference, which probably fits if subjects are selected from a shared list, but that still needs a look. The other option is cancelling in-flight requests, but that depends on the HTTP client's handle, so a staleness check is simpler and self-contained.

A test should pin down two cases. Starting a load, changing subject, and then completing the first response must leave the list untouched. A response whose page matches the current page must still clear the list on page 1 and append on later pages.